The room screen's binding classes, RoomDetailBinding among them, are tied to the AndroidX ViewBinding interface. They need to implement the project's own binding contract instead, so that code written against that contract can accept them and reach their root view.

Today RoomDetailBinding implements androidx.viewbinding.ViewBinding, and its only contract method is getRoot(), which returns the outer ConstraintLayout rootView. The other room bindings follow the same pattern, and SimpleBinding does too. I am moving all of them to sayjadthmer.sagnbrlamer_2. Its purpose is unclear from the name, but it evidently requires a method saveibgomer() that returns a View.

I delegate saveibgomer() to getRoot() rather than returning rootView directly. That keeps a single source for the root, and it leaves getRoot() final and unchanged for existing callers. Once the interface changes, the androidx.viewbinding import becomes unused, so I drop it.

Several other binding classes need the same edit. Callers that type bindings as ViewBinding probably need a look, because these classes no longer satisfy that type. A test should check that saveibgomer() returns the same instance as getRoot(), which is the root passed to the constructor.